In the search-history save path of NewSearchActivity, the keyword-only object added to the history adapter is named `history1`, right beside a separate `history` that is stored in the dao. The names don't show which object is for display and which is persisted. Give it a name that shows its purpose, with no change in behaviour.

When a keyword is saved, the code builds two SearchHistory objects. One is named `history`: it gets the keyword and goes into `dao.insert`. The other is named `history1`: it also holds only the keyword and is appended to the adapter's data list. This happens in both branches, the one where `dao.loadAll().size()` is under 10 and the at-cap branch that removes `data.remove(0)` first. The comment above already says the adapter gets its own object and that deletion later finds the stored row by keyword, not by id. The name `history1` hides that split, so a reader could easily merge the two objects or pass the wrong one.

I'll rename it to `shownHistory` and update both `data.add` calls. I'm leaving the two-object structure alone: sharing one instance would change what the adapter holds, which goes beyond a rename. This is a pure rename with no change in behaviour. Any existing test of the insert path and the cap-of-10 path should still pass unchanged.